The quiz leaderboard dialog's view setup wires its tab strip to the pager by hand. It reaches into the tab mediator's internal fields, the pager's callback list and the tab layout's listener list, and it repeats the "already attached" and "no adapter yet" checks inline. It also registers its view-model observers through a cryptically named method. This is fragile and hard to read, and it breaks if the library internals move. Tab/pager linking and the live data observers should go through the normal public calls. The visible behaviour, including the starting tab position, must not change.

Right now, after building a TabLayoutMediator with a CallbackDispatcher strategy, the code opens up the mediator's attach logic inline. It checks the private flag `e`, stores the pager's adapter in `d`, and throws an IllegalStateException if there is no adapter or the mediator is already attached. It adds a TabLayoutOnPageChangeCallback directly into `viewPager2.c.a`, puts a smooth-scrolling ViewPagerOnTabSelectedListener into `tabLayout.b0`, and registers a PagerAdapterObserver on the adapter's observable. It then calls `a()` to populate tabs and finally calls setScrollPosition on the current item. None of this touches anything the library does not already do itself in attach(). The only fragment-specific piece is the final scroll sync.

So I plan to replace the whole block with `tabLayoutMediator.attach()`. I keep the setScrollPosition call after it, with its comment about needing to come after setCurrentItem. attach() should give the same checks and exceptions and the same smooth-scroll listener, since the inline code passed true. I'd rather not keep a helper that copies the internals: that copy is what goes stale. Likewise the `f(...)` calls on `lastUpdated` and `loading` become `observe(getViewLifecycleOwner(), ...)`, keeping the same SwitchingObserver and UiObserver instances and the lifecycle-bound comment. I still need to check that these types expose attach() and observe() under those names, and whether other files that build them need the same cleanup.

Edge cases stay as before. A missing adapter or a second attach still throws through attach(). The indicator still lands on the pre-selected page because the explicit scroll sync runs after attach. A test should open the dialog with a non-zero starting page. It should assert that the selected tab matches the pager's current item and that the tab count matches the adapter. It should also check that selecting a tab moves the pager and that the loading and last-updated observers fire while the view is alive.